The warning banner misbehaves when it is shown and hidden in quick succession. If it is expanded again while a collapse is still animating, it can end up invisible or refuse to expand, so the warning never appears. Setting a null text also fails. The banner should reliably end up in the last requested state and accept empty text.

Right now `expand()` returns early whenever `isVisible` is true. The collapse animation keeps the view visible until its `onAnimationEnd` sets it to `View.INVISIBLE`. So an expand that arrives mid-collapse is skipped, and then the collapse finishes and hides the banner, even though `expanded` was meant to be true. The `expanded` flag is set when an animation starts, so it already records the intended state. I'll guard expand with both `isVisible` and `expanded`, so it only skips when the banner is visible and already expanding. I'll also make the collapse's end listener set INVISIBLE only if `expanded` is still false. That way an expand that overtook the collapse isn't undone. I'm keeping the flag rather than cancelling animators because the flag already exists and collapse already checks it. I'll update the comment on `expanded` to say expand now checks it together with visibility.

Separately, the text setter calls `text.toString()`, which gives the string "null" for null input. I'll map null to an empty string. A test should collapse, then expand before the animation ends, and check that the banner is visible afterwards. A second test should confirm that setting null text shows nothing.